MainActivity carries several single-use local variables that only hold a value for one line before being passed on. Examples are the notification-enabled check, the tab title, and the guide step. They add noise without adding meaning. The code should be tidied so these values are used directly at their point of use, and behaviour should stay exactly as it is. Other screens and adapters are getting the same cleanup.

In MainActivity, three spots assign a value to a local and use it once on the very next line. The notification-permission block stores areNotificationsEnabled() in notificationsEnabled and only negates it in an if. The tab-building loop copies tabTitles[i] into title just to pass it to mTvTabName.setText. The guide handler pulls getStep() into guideStep only to hand it to jumpGuide. Inlining each call keeps the same evaluation order and the same single call. Nothing else reads these locals, so the temporaries can go.

I'm inlining rather than giving the values better names, because the expressions already say what they are. I'm not touching logic. The SpUtil flag check, the is_finished guard and the guide_id write all stay as they are. getStep() still runs only when is_finished is false, exactly as now. The same mechanical inlining applies in the other classes changed with this one. No new tests are needed, since behaviour is unchanged. An existing run through the notification dialog, tab setup and guide jump should still pass unchanged.